The change-full-name screen no longer builds against the updated account helper and analytics breadcrumb APIs. The calls that cap first- and last-name length and the one that records the name-change profile event are rejected by the compiler. The screen should build again and behave as before: both name fields keep their configured length limits and show their length errors, and a successful name change is still tracked as the full-name change flow.

In this fragment, `mFirstName` and `mLastName` are nullable properties. Today they go straight into `AccountHelperExtended.setFilterForMaxLength`, which probably now takes a non-null field, so these calls fail to type-check. The lines that follow already assert the same fields with `!!` when they pass them to `addTextWatcherAndFocusListener` and set the focus listener. Asserting at the filter call therefore matches the surrounding code. It also keeps failure behaviour much the same: a missing view would already throw a few lines later. I could widen the helper to accept null or wrap the calls in `let`, but that would quietly skip the filter while the next lines still crash, and it would mean changing a shared helper other screens probably rely on.

The analytics call builds `AccountProfileBreadcrumb` from `ProfileUserFlow.ChangeFullName.flowName`. The constructor now probably expects the flow value itself, which is how the zip-code fragment passes `ProfileUserFlow.ChangeZipCode`. So I pass `ChangeFullName` directly. If the breadcrumb derives its name string internally, the label reported should not change, but that still needs a look. Nothing else in the save path changes: first and last name are set on `customerBasicInfo` and `updateProfile` runs with the same success message. A test should check two things. Typing past each configured maximum still triggers `onFirstNameMaxLength` or `onLastNameMaxLength`. Saving a name records a profile event whose breadcrumb carries the `ChangeFullName` flow and the hosting activity class.